The camera activity's static flag named enableFilters is misleading. It does not turn filters on or off. It only decides whether the intensity slider is usable for the current filter. Give it a name that says this, so readers stop misreading the filter logic.

Right now FilterFactory.create resets ActivityCamera.enableFilters and ActivityGallery.showIntensityBar to true before its switch. The cases for GRAYSCALE, INVERT, FILTER_GROUP, TONE_CURVE, LOOKUP_AMATORKA and those from TITAN on clear both flags. ActivityCamera reads its flag only to decide whether intensitySeekBar is enabled after a new FilterAdjuster is set. So the flag is really about the intensity bar, not about filters. The gallery's counterpart already says so. I'll rename the camera flag to enableIntensityBar. I'm renaming instead of merging it into the gallery flag because each activity keeps its own static, and merging would couple them.

This is a pure rename, so behaviour must not change. Every write in FilterFactory, its Javadoc, the declaration and the seekbar check in ActivityCamera, and both assertions in FilterTest have to move together. I should grep for any other readers of the old name. The test should still pin down that the camera flag equals the gallery flag for every type. It should also check that a CONTRAST created after GRAYSCALE resets the flag to true.